The pre-roll ad view misbehaves around closing and failures. An ad response that arrives after the view has been closed still goes on to play. If the player cannot play a video, or throws while being prepared, the caller never hears back and waits forever. The once-a-second countdown keeps running after a video finishes or the ad is closed, so stale ticks can keep acting. After one ad is closed, showing another on the same view crashes. I want every ad to end with exactly one clear signal, and the view to be reusable for the next ad.

Today the gotAd callback checks `adShowing` and logs "AD | PAU CLOSED" when it is false, but then falls through and handles the ad anyway. So a request that finishes after `closeAd` still loads and plays. Returning right after that log line is the smallest fix. The null or empty list case stays as the existing comment describes. The player has a completion listener but no error listener. There is no error path into `adListener`, and the catch around `prepareAsync` just prints the exception. In both failure cases the caller gets neither `noAd` nor a completion.

The countdown is the other half. `countdownTask` reposts itself every second. For image ads it ends itself. For video ads only `videoAdPause` removes it, so it outlives both completion and `closeAd`. I could make the task check `adShowing` on each tick. I would rather cancel it explicitly wherever an ad ends: in `closeAd`, in `onCompletion`, and in a new error listener. That way no tick is ever posted after the end, instead of each tick having to decide whether it is stale. `removeCallbacks` is harmless when nothing is pending, so calling it on every path costs nothing. The error listener belongs in the same one-time block where the player is created, next to the completion listener. It should remove the countdown and call `adListener.noAd()`. The catch block should also call `noAd()` so a synchronous throw is reported the same way.

`closeAd` sets `surfaceView` to null, which is why a later `doShowViewAd` throws a NullPointerException. I could stop clearing it in `closeAd`, but clearing it alongside `surface` fits the teardown there. Instead `showAd` will look it up again from `contentView` by `R.id.bestv_pread_surface`, next to where it already resets `adShowing` and `remainingSeconds`. The comments on `closeAd`, the catch block and the countdown task need rewriting to match the new behaviour.

Tests should cover several cases. Showing an ad, closing it, and showing again on the same view must not crash. A gotAd arriving after `closeAd` must leave the ad unplayed. A player error must produce exactly one `noAd` and no further countdown ticks. After `closeAd` or completion, advancing the looper must show that `countdownTask` does not run again or report another close. One thing I still need to check is whether a player error can also fire completion, which would report twice.